Building the order count and search params is hard to read. Calls pass placeholder nulls and unexplained integers (63, 15) through synthetic constructors just to get defaults. The view models should create empty IOrderCountSearchParams and IOrderSearchOption objects plainly and clearly, with the same default behaviour, so they are easier to maintain.

Right now loadOrderCount builds IOrderCountSearchParams through a constructor that takes six nulls, the int 63 and a trailing null. When any filter flag is present, it also builds IOrderSearchOption from four nulls, 15 and a null. The ints look like default-argument bitmasks, which probably means "use defaults for every field." The code then fills the fields through setters anyway. So these long calls are only a noisy way to get an empty object. I want to use the no-argument constructors instead. The parameterised forms look like they only express "all defaults," so keeping them gains nothing.

I need to check that both classes really expose no-arg constructors that give the same defaults (all fields null). I also need to make the same swap in OrderSearchTabViewModel and in OrderViewModel's filter paths. In OrderViewModel, the repository method names used by reportTabCount, loadOrderById and closeOrder also change and need checking. A test should confirm that the serialized params built for type 0, type 1, and no filter flags match what the old construction produced.